A guardian who opens a member's settings and picks the card-cancellation entry never reaches a working delete-card screen. The fragment is built against base classes, a binding and a response type that the rest of the app no longer provides in that form, so the screen cannot run. Please bring the delete-card screen in line with the app's current fragment, binding, response-state and analytics conventions. A guardian should then be able to open it, tap continue, and have an empty card cancelled so the family list shows that member with no card.

Today DeleteCardFragment extends BaseFragment with plain @AndroidEntryPoint. It imports a FragmentDeleteCardBinding and a ResponseState that don't line up with what the project provides. The shared base is BaseMobileApiFragment. The binding generated for the fr_delete_card layout is IssueCardFlowBinding, and the response wrapper is Resource. The when-branches match ResponseState.Success<*> and ResponseState.Error<*>. The analytics calls pass named analyticsPrefix and analyticsLogics lambdas that take an explicit actions parameter. Against the current types none of this fits, so the screen reached from member settings cannot work.

I'm keeping the diff small. I'll import IssueCardFlowBinding as FragmentDeleteCardBinding and Resource as ResponseState, which leaves the existing type names in the body untouched. Renaming every usage would work too, but it adds noise for no benefit. For the base class, I'll use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseMobileApiFragment::class) and extend Hilt_DeleteCardFragment with the same two type arguments. The generic parameters carry through. I don't see a reason to drop the plugin question elsewhere, so I'm following the annotation-argument pattern that BaseMobileApiFragment probably expects.

The Success and Error branches lose their star projections. That probably means Resource's subclasses are not generic in the way the old ones were, but I should confirm that responseState.value and responseState.errorData still resolve after smart casting. The analytics calls become trackVisited(marketingPrefix) { action(...) } and trackFunnel with the same shape. That reads as receiver lambdas. I need to check the analytics signatures take a lambda with receiver, otherwise the calls to action won't resolve. The navigation logic and the emitError path stay as they are.

A few other pieces move with this. The binding now uses a plain ImageView and a LinearLayout for the include. DeleteCardViewModel assigns deleteCardUseCase.deleteCardFlowType directly instead of calling a setter. The test should walk the real flow. It signs in as a guardian whose bank allows cancellation and opens the first member's settings. It clicks the third settings row and waits for DeleteCardFragment to show. It then taps continue_btn and asserts that Anna's products become null or empty. That proves the fragment inflates, the binding finds continue_btn, and the success path runs. To make this possible, openFamilyDashboard gains an overload that takes a signed-in MainActivity.